ExternalAppSourceHandler.buildAppList only accepts the callback type from one preference screen, ExternalAppSourcesPreference$3. No other caller can ask for the external app list or be told when it is ready. It should accept the shared callback type the settings code already uses, so any caller can pass one.

Right now buildAppList is typed against ExternalAppSourcesPreference$3, an oddly named class from one preference screen. That ties the handler to that screen. When mISettingsCoreService is null it logs a warning and, if the callback is not null, calls it. Elsewhere the project has a general interface, com.amazon.tv.settings.v2.util.Callback, and CachedAlexaSettings.cachePreferences takes that same type. Switching the parameter to Callback follows the existing pattern, which beats adding a new interface or an overload for each caller.

The null-callback check stays, so callers can still pass null. I need to look at ExternalAppSourcesPreference$3 and make sure it implements Callback, or replace it with a Callback at the call site. I also need to check that the methods buildAppList calls on it exist on Callback. A test should cover both paths: with a null core service, a non-null callback is still notified, and a null callback does not throw.